The older games list fails because the application object cannot hold the state it needs from the server. That state is the player's server-side user id, the ids of server messages already shown this session, and the server's minimum deck size. Without it, messages repeat and the deck minimum is not applied.

The older games list code expects the client application to track a few server-supplied values. Today the class, a Lombok @Data subclass of ArchmageApplication, has no field for them. The first is the ids of server messages already shown, since each should appear only once per session, so I'm keeping a list of Integer in sessionMessages. The second is the user id the list reads from the server. Because @Data would generate getUserId(), which clashes with Android's own Context method, I'm suppressing the getter with @Getter(AccessLevel.NONE) and leaving only the setter. Overriding that framework method on an Application would mislead Android.

For the minimum card count, I don't want a second field that could drift away from what getMinCards reads. Instead I'm writing an explicit setMinCards that forwards to playerConfiguration.setMinimum. A test should check that setting the minimum changes what getMinCards returns, and that a message id recorded in sessionMessages is not shown again.